The rectangle profile outline reads its placement location through a path and a `NumberUtils` helper that no longer match the IFC model accessors. The swap check should read the location's second coordinate directly, so rectangle outlines still build against the reworked model and keep their width/height behaviour.

Right now `RectangleOutline` decides whether to swap width and height by taking `getPlacement().getLocation().getCoordinates().get_Item(1)`, casting it to `Double`, and passing it to `NumberUtils.signum`. Across the model, location coordinates are moving to `getValues()`, which returns the double collection that other converters already index. The new `IfcPlacement2D.getOffsetX/Y` defaults use exactly `getPlacement().getLocation().getValues()`. So I switch to that path and use `Math.signum` on the value. That removes the cast and the only use of the `NumberUtils` import here, so the import goes too.

The rule itself stays the same. Any nonzero second coordinate, of either sign, swaps the two, and exactly zero leaves them alone. The `getOffsetY` default could replace the chain, but it returns 0 when there is no placement, while this code dereferences the placement directly. I keep the direct path so behaviour does not quietly change. `Math.signum` returns NaN for a NaN coordinate and NaN != 0, so NaN would swap. I still need to check whether `NumberUtils.signum` treated NaN the same way. A test should pin down three cases: a swap for a positive and for a negative y, and no swap for exactly 0.